The Notification model depends on helper types from a package called "unnamed" for its JSON field annotations, null checks, pair and bundle building, and companion marker, instead of the libraries the rest of the app uses. As a result, JSON keys such as "object_id", "created_at" and "object_type" probably never map onto the model's fields, and the class does not line up with the sibling models. The model should read server JSON through the app's real serializer and build destination-screen extras with the standard bundle utilities, so notifications open the right screen with the right id.

Right now Notification marks every field with a FieldName annotation from the "unnamed" package. That includes documentId, which also lists "object_id" as an alternate name. It checks parameters with CommonUtils.checkNotNullParameter, and getIntent builds extras with ViewFinder.bundleOf fed with ExtraPair values. Its Companion has a constructor that takes a DefaultMarker. The JSON library reads only its own annotation, so I expect a FieldName annotation to be ignored. If so, snake_case keys like "created_at" and "object_type" never bind, and "object_id" is never accepted as a source for documentId. documentId would then stay 0 and be handed as 0 to every destination screen that takes an id.

The fix is to point the class at the real types. The field annotations become Gson's SerializedName, keeping the same value and alternate strings. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the extras become androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The doc comment on Companion names the marker type, so it has to change with it. The sibling models GroupProduct and Authentication are moving from their own "unnamed" helpers (JsonField, CommonUtils, DefaultConstructorMarker) to the same Intrinsics and SerializedName. Doing it the same way here keeps the model package consistent.

I considered keeping the "unnamed" helpers and teaching the serializer about FieldName through a custom naming strategy. That would keep a private annotation alive that nothing else needs. It would also split the models between two mapping mechanisms while the neighbouring classes are moving to SerializedName. Using the library types directly removes the indirection, and SerializedName already supports the alternate key documentId needs.

Behaviour in getIntent should otherwise stay put. The switch still matches events exactly and case-sensitively. The health record and point screens still get no extras. Only the rating event adds arg_to_review, always true. The null-event comment still holds, because a switch on a null String throws NullPointerException. The setters for createdAt, event and message still refuse null. One detail matters with bundleOf: documentId is a long and boxes to Long, so the extras stay long-typed. That fits the push handler, which is switching its putExtra calls from toInt to toLong. The receiving activities probably read these ids with getLong, but I still need to check each one, since a reader that asks for an int would get its default.

Other files still import from "unnamed". The Firebase service, for example, keeps refresh and sync from there and moves to AuthStorage and DrawableLoader. So I won't touch those here. I do need to confirm that Gson, the Kotlin stdlib and androidx core are declared dependencies of this module, since these imports now rely on them directly.

A test should parse JSON that carries "object_id" and check that documentId is filled. It should parse the same payload with "documentId" to cover both names, and confirm that "created_at", "object_type" and "read" land in their fields. For getIntent, it should build one notification per event group and assert the target activity class. It should check that the id extra is stored as a long equal to documentId, and that arg_to_review is true only for the feedback rating event. Finally, it should check that passing a null context, or null to setEvent, setMessage or setCreatedAt, still throws.